The dashboard misbehaves in two ways. Going from Downloads, which hides the search bar, to the Menu tab leaves search hidden, although Menu should show it. After opening a screen from Menu's categories and coming back to the dashboard, the frame should show Home, and it currently does not reliably do so. Both flows need tests that fail on the current behavior.

The fav click handler sets `selected = "Menu"` and shows a `MenuFragment`, but it never touches `search`, so the bar keeps whatever state the previous tab left. That is why Downloads followed by Menu leaves it hidden. In the return path, `checkSelected(selected)` is followed by `showFragment(new HomeFragment(), selected)`. The comment there says the calls only reset the search bar when Home is already shown. But when the user left from Menu, `selected` is "Menu", so that assumption does not hold and the user may not land on Home. I will make the fav handler set search visible and correct the comment about when `showFragment` skips the replace. Because the frame may now be replaced more than once, `HomeFragment`'s 300 ms delayed `loadData` can fire after the fragment is detached, so it should check `isAdded()` first.

In the existing tab test I will add Downloads then fav, asserting that search becomes VISIBLE. Then I tap Downloads again so the Playlist check still starts from a hidden bar. For the return flow, a new test builds the activity through an `ActivityController`, waits until `frameLayout` holds a fragment, and clicks `categories` inside the Menu fragment. It then drives pause, stop, restart, start and resume, idles 1000 ms to cover the delayed load, and asserts the frame holds a `HomeFragment`. Separately, `DownloadAdapter` calls `downloadVideo` more than once per tap, and I will trim that to a single call. `DownloadTest` should then expect exactly one request, looked up by the stored `download_id`, and exactly one download row.